The content adapter base class no longer matches its subclasses, so the UI module does not build. Subclasses such as the bookmarks and newsstand adapters implement the content hooks with nullable content and view-holder parameters and supply the image height as a function, but the base class still declares non-null parameters and an abstract image-height property. The base contract should accept what the subclasses already implement, with a nullable image height, so the adapters compile and can be extended without rewriting every override.

Right now `BasicContentAdapter` declares `getTitle`, `getSubTitle`, `getImageUrl`, `getImagePath`, `updateDownloadButtonState`, `onHandleDelete`, `handleDownloadButtonClick` and `deletionCompleted` with non-null `EDITION_TYPE` and `ContentViewHolder` parameters. It also declares `imageHeight` as an abstract `val`, which the constructor reads into `mImageHeight`. Kotlin requires parameter types to match exactly when overriding. `BookmarksAdapter` writes `getTitle(content: BaseContent?)`, and `BasicNewsstandAdapter` does the same for `getSubTitle(content: ReaderEdition?)`. Those overrides match nothing in the base, and the abstract members stay unimplemented.

I could narrow every subclass to non-null instead. But those implementations already handle null: they use `is` checks and `content != null` guards. Callers, Java ones included, may well hand in nulls. So I widen the base signatures to nullable content and holders.

For the image height I replace the abstract property with an abstract `getImageHeight(): String?` function and call it from the constructor. That matches how the subclasses probably supply it, which I still need to confirm. The existing comment about the call running during base-class construction still applies. An override must not read the subclass's own initialized fields, and the surrounding try/catch still wraps any throw in a `ContentException`.

Every implementation now has to tolerate null, so I should check the remaining subclasses, and any Java ones, for unguarded dereferences. Nullable `String?` returns in the overrides are fine either way, and making them nullable keeps them consistent. A test should pin down three things. Constructing a concrete adapter sets `mImageHeight` from `getImageHeight()`. Calling the title and subtitle hooks with null does not crash. And the bookmarks and newsstand adapters compile against the new contract.